Lasers and disruptors currently hit targets instantly instead of firing bullets, so they ignore the shots, spread and bullet behaviour every other weapon has. All weapons should fire through their BulletFeature. Decals should also stop tolerating a missing game state or offset, so setup mistakes surface at once.

Right now a weapon with laser or disruptor set skips bullet spawning entirely. It picks the nearest solid, active, collidable entity the owner can see near the aim point and applies laserDamage or disruptorDamage directly. I want every weapon to take the same path: spawn `shots` bullets spread around the aim angle. So I'm dropping that branch and the hit-scan helper, along with the ArrayList import it needed, and fixing the class comment. Whatever laser or disruptor effect remains probably has to come from the bullet side, and the bullet features for those weapons still need a look to confirm they carry it.

In DecalThing, tick treats a null game state as "no level colours", and update treats a null offset as zero. Those guards can hide a decal that ticks before the game state exists or a feature defined without an offset. I'm removing them so the decal fails loudly instead. That means I must check that every caller of tick runs only while a game state is present, and that every decal feature defines an offset.

A test should pin down three things. A coloured decal takes its level colour. The offset is applied to the owner's screen position. A laser weapon now spawns its bullets instead of damaging a target directly.